The media landing screen misbehaves in several small ways. Rental (pay-per-view) single titles still show the download button, and they should not. Refreshing a series only redraws watch progress in one season row instead of all of them. A resume position can survive a refused or cancelled playback and be reused later. The screen carries on setting itself up after closing for a missing slug. Download analytics can report the wrong content id. A download error with no server response drops both the failure event and the user's toast.

I'll start with the visible bug, the download button on single media. Today the non-MULTI branch always makes it VISIBLE. The nearby try block reads getNordeNix().booleanValue() but throws the value away, which is how rentals end up offering a download. I'll make visibility depend on the flag, using Boolean.TRUE.equals(mediaDetails.getNordeNix()). That treats a null flag as "not pay-per-view" and does not throw, which a bare booleanValue() on a null would. The MULTI branch stays as it is: play-first-episode visible, download hidden. The comment above the branch needs to state the rental exception.

The refresh path in populateSeasons is wrong for multi-season series. When isFirstLoad is false it calls notifyDataSetChanged only on episodesAdapter. That field probably holds just one season's adapter, likely the last row built, so the other rows keep stale progress even though the history merge updated their episode objects in place. Rebuilding the rows would fix it but would inflate everything again, which the comment deliberately avoids. Instead I'll walk binding.seasonsContainer's children, get each EpisodeChipsBinding through DataBindingUtil.getBinding, and notify that row's recyclerEpisodes adapter if it has one. Children with no binding or no adapter are skipped. I'll keep the episodesAdapter != null guard as the signal that rows already exist.

Next is playerPosition. When the allowed check says "not allowed", and when the censor dialog is cancelled, the position stays at whatever value it had. It probably then leaks into the next openPlayer call and resumes the wrong title or episode at the wrong spot. I'll reset it to 0L in both places. The checkAgeAndPlay comment should now say that cancelling clears the position instead of doing nothing.

In onCreate, finish() does not stop execution. With a missing or empty TITLE_YEAR_SLUG the method keeps going: it clears the shared analytics map and probably goes on to load details with no slug. A return right after each finish() ends setup there.

The download flow records playback requests with the contentId field. That field may refer to whatever was last played rather than the item being downloaded. Every recordPlaybackRequest inside the download request, including the failure and error events, should use dlRequest.getContentId() so the analytics match the request actually sent. In onErrorResponse, the code builds the body with new String(error.networkResponse.data, ...). On timeouts or lost connections networkResponse is likely null, so the surrounding try catches the exception and both the failure event and the toast are skipped. I'll fall back to an empty string when networkResponse or its data is null, so the event and toast still go out.

For tests, the key one opens a rental title and, after idling the main looper, asserts that playFirstEpisode is shown and downloadButton is GONE. A non-rental single title should still show the download button. Where it is practical, I'd also cover these cases. A refresh of a series with more than one season should update every row's progress. A missing slug should finish without touching the analytics map. A censor cancel followed by a fresh play should start from zero. A Volley error with a null networkResponse should still fire the failure event.